DocumentActions2 looks up the window for a document through DocumentFrames. That lookup is moving to the class that links rights windows, which is probably part of a wider rename and reorganisation of classes. The action code needs to keep finding the right frame, so nothing changes for users.

Right now DocumentActions2 imports com.selrenix.rest.gui.DocumentFrames. Before it offers its items, it calls DocumentFrames.frameFor(doc). If the item list is empty it returns early. It also bails out unless the returned Frame is a FuzWindow. The frame lookup is being moved to com.selrenix.rest.gui.RightsWindowLinker, which is probably part of a broader set of renames elsewhere in the project. So the only edit here is to point the import and the call at RightsWindowLinker.frameFor(doc). The empty-list check and the FuzWindow guard stay exactly as they are.

I don't add a local wrapper or keep DocumentFrames as a forwarding shim. A direct call keeps one source of truth for the lookup. I still need to check that RightsWindowLinker.frameFor accepts the same document type and returns a Frame, including null for unknown documents. If it does, instanceof handles null and we return quietly. Any other callers of DocumentFrames need the same update. A test should confirm that a document with an open FuzWindow still reaches the action path, and that a missing frame returns without doing anything.